The payment result handler for ReChargeActivity, like the other network callbacks, passes a bare 0 as the toast duration and uses an unclear constructor parameter name. This makes the code harder to read. It should express these intentions plainly without changing what users see.

RechargeHandler keeps a final ReChargeActivity field. Its constructor takes a parameter named rechargeactivity and copies it in. In handleMessage, a "9000" status calls activity.queryBalance() and shows the success toast. Any other status, including pending ones, shows the failure toast. Both toasts pass a literal 0 as the duration. That 0 is the short display length, but a reader has to know this or find a comment that says so. I'll use Toast.LENGTH_SHORT, which keeps the same short duration. I'll also name the parameter activity and assign this.activity = activity. The mapping from status to toast and the single balance refresh stay as they are, because this is a readability pass, not a behavior fix.

The same pattern appears in WxPayCallback, BalanceCallback, EndTripHandler and other handlers, so they get the same treatment together. That includes renaming onFailure and onSuccess parameters such as i, s and jsonobject to statusCode, responseString and errorResponse. A test only needs to confirm that the success path still refreshes the balance and that both toasts still show, and the build should compile cleanly.